Deleting chats in the chat tabs empties the in-memory list, but the list view isn't told its data changed, so it can fall out of step with the data. The database cursors used to load contacts are also never closed, so they leak. Both should be fixed across every tab.

In ChatWATab1, when the delete broadcast arrives with `delete` true, the code clears `chatWAModelArrayList`. It then hides `programminglist` and shows the placeholder text and image. It never calls `notifyDataSetChanged` on `chatWAProgrammingAdapter`. The adapter is backed by that same list, so the RecyclerView still believes it holds the old items. If the list is shown again, or a layout pass runs, it can bind positions that no longer exist. Separately, both the single-model loader and the list loader walk a Cursor and return without closing it, which leaks cursor resources each time a tab reloads.

Rebuilding the adapter instead would be heavier and unnecessary. Notifying it right after the clear is the minimal fix. I'll close each cursor just before the return, once the loop and image decoding are finished. The other tabs share the same pattern, so each needs the same two fixes. In Tab2 the adapter field is also static and should become per-instance. A test should clear via delete and check that the adapter's item count is zero, and that loading no longer leaves open cursors.